The callbacks of InstagramApi are sometimes called on a background thread. Retrofit only delivers its answers on the main thread when it runs on Android's own VM. Elsewhere, such as under Robolectric tests, onSuccess, onError and onComplete arrive on Retrofit's own thread. Callers that update views or show toasts then break. Every callback should always reach the caller on the main thread, whatever the runtime.

Right now the private enqueue helper passes a Retrofit Callback straight through. On a response, it calls onSuccess when the response is successful and has a body, otherwise onError with an IOException naming the HTTP code. On a failure it calls onError with the throwable. Either way it then calls onComplete, all on whatever thread Retrofit chose. On a device that is the main thread, but only because Retrofit detects Android's VM. Off that VM the callbacks land on Retrofit's worker thread, and code that touches views or shows a Toast fails or races.

I want a Handler on Looper.getMainLooper(), with each branch's whole body posted to it. That keeps the order (onSuccess or onError, then onComplete) and lets every caller stay unchanged. Setting a callback executor on the Retrofit builder would also work, but the client is probably built somewhere else, so fixing the one helper here keeps the change local. The response and throwable only have to be effectively final to be captured. Tests now have to run the main looper until the answer arrives, as the new feedback test does by idling while waiting for the toast. They should check that the result reaches the screen.